The login code screen does not check the code the user types. It submits a code it already holds, so any input, even a wrong one, is accepted. When verification fails, nothing appears. The server should judge the typed code, and the user should see why a failure happened.

Right now the click listener on btn_otp_screen puts `""+otp` into "login_otp". That value is probably the code handed to this screen earlier, not what the user enters. So the request never depends on edt_reg_otp, and verification is effectively bypassed from the client side. The fix is to send `edt_reg_otp.getText()` instead. I keep the existing string-concatenation style, so the typed text goes out as-is. The other fields (player_id, phone, unique_no, package_name) stay unchanged.

onFetchResultZero is empty, so a rejected code fails silently. I will show a short Toast with the first argument. It is named apifor here, but in the other activities the same callback's first parameter is the script or message, so it probably carries the server's error text. This needs the Toast import. A test should pin that the request body holds exactly what was typed into edt_reg_otp. It should also pin that a zero-result callback shows its message.